The static accessors that listeners and actions use to reach into EditFisaPanel have vague names that do not say which field they return. Callers should read clearly, matching the panel's own names: the fisa being edited, the anvelope table and its model, the client combo and the janta controls.

Today the row popup listener asks EditFisaPanel.getRecord for the fisa under edit and EditFisaPanel.getTable for the menu's invoker. Neither name says that it means the fisa being edited or the anvelope table, and sibling callers use getTableModel, getClientCombo, getDetailsField and getDetailsCheckbox in the same loose way. I am renaming these on the panel to getFisaToEdit, getAnvelopeTable, getAnvelopeTm, getClienti, getDetaliiJanta, getJanta and getParent, so each name matches the field it exposes. Every caller has to move with it, which means the edit, delete, focus-reload and details-toggle handlers as well. The report listeners get the same cleanup, but there I read report.table and report.data directly instead of keeping static getters.

Behaviour must not change. The menu is still filled only when no fisa is loaded or its rowStatus equals ContractState.TEMPORAR.state, and otherwise it opens empty. The invoker is still the table, while the menu is shown at the clicked component. A compile of the whole project catches any caller I miss. A test should check that the menu holds both items for a new or temporary fisa and none for any other status.